The cover binding for feed post holders relies on a custom `nullable` extension helper that the project is moving away from in favour of standard Kotlin. The cover should still show the blur hash exactly as before: the cover hash if present, otherwise the media hash, otherwise an empty value.

Right now `PostHolderBindCover` takes `model?.blurHashCover` and, when that is null, falls back to `nullable(model?.blurHashMedia)` before passing the result to `JustBlurHash`. I am probably right that `nullable` turns a null string into an empty one, but I should confirm that in the extension before swapping it. If it does, the standard library's `orEmpty()` gives the same result, so I can drop the helper and its import here. Other call sites of `nullable` still need a look if the helper is going away entirely.

The cases that matter are these. With a null model, both hashes are null and the result should be the empty string. With a null cover hash, the media hash should be used, or an empty string if it is also null. With a non-null cover hash, it should be passed through unchanged. A small test over those three inputs should pin down exactly what reaches `JustBlurHash`. The comment above the fallback still names `nullable`, so it probably needs rewording.